The encounter accessor client is full of casts of `accessor` to `IEncounterAccessor`, even though the field already has that type. A class-wide `@SuppressWarnings("cast")` hides the warnings these casts would raise. The result is noisy, repetitive call sites, plus a suppression that would also hide any real redundant-cast warning added later. I want the calls to use the field directly and the cast suppression dropped, so the class compiles cleanly under the compiler's cast checks. Every method must keep exactly the same behaviour, return values and callback results.

Today every sync and async method in this client reaches the server through `((IEncounterAccessor) accessor)`. This covers `findEncountersByPatient`, `getMostRecentEncounterByPatient`, the many `find...ByPatient` lookups, `findPrescriptions2`, `getNewDefaultPrescription`, `represcribePrescription`, `stopPrescription` and the rest. A comment in `findEncountersByPatient` says so outright: the cast repeats the field's declared type, and the class-level `@SuppressWarnings("cast")` keeps those casts from warning. Nothing else holds them up. The suppression papers over code the compiler rightly flags.

The fix that matches this is to drop the casts and call through `accessor` directly, then take `"cast"` out of the annotation and keep `"serial"`. I could keep the suppression and only tidy the call sites. I could also add a typed local or getter to hide the cast in one place. Both leave a pointless conversion or an unneeded warning mask. I could instead change the field's type, but it already has the type the casts name, so that would solve nothing. Calling the field directly is the smallest change and lets the compiler keep checking casts in this class from now on.

Behaviour should not move at all. A cast to the static type the expression already has does nothing at runtime. So each `ReturnObject` comes back from the same accessor method with the same arguments. A null `accessor`, or a null `patient` in the methods that call `patient.getId()`, still fails inside the existing `try`. That failure goes out through `callback.exception` or turns into a logged null return exactly as before. The comment in `findEncountersByPatient` about the null patient stays true. I trim only the part about the cast and the suppression, since that part would no longer describe the code.

I also need to look at the casts that stay. The `(XPrescription) returnObject.getObj()` casts in the prescription methods narrow from the payload's type, so they are not redundant and should not trigger a redundant-cast warning. The comment in `getNewDefaultPrescription` about the cast raising `ClassCastException` inside the try refers to that narrowing cast and still holds. Before I drop the suppression, I should scan the rest of the class, outside the spots I'm editing, for any other cast that repeats its operand's type. Once `"cast"` is gone, such a cast would start warning. I should also confirm where `accessor` is declared, probably in this class or through `BaseAccessorClient`, and that its static type really is `IEncounterAccessor`. If it isn't, removing the casts would fail to compile rather than change behaviour.

No other file needs to change. The casts are internal to each method body, so callers and the server interface are untouched. The method signatures, the function-name strings passed to `isOkToCallFunction`, and the callback flows stay as they are.

For verification, the main check is a clean build of this class with redundant-cast warnings enabled, showing no new warnings and no errors. Existing tests of the client should pass unchanged. If there are none, a focused test with a stub `IEncounterAccessor` should cover two things. First, a few representative sync methods return the stub's `ReturnObject` as-is and forward `patientId` and `onlyActive` correctly. Second, the async variants hand that same object to `callback.response`, and a throwing stub still reaches `callback.exception`.